When a user picks an info sticker in the edit screen, nothing appears in the info sticker layer once the effect is ready. The picked sticker should show there under its name, along with its extra text, such as a temperature or a time, where it has one.

Today EditStickerScene can show and hide loading, but nothing in it reacts when a picked info sticker's effect finishes loading. The ready effect is never shown in the info layer. Another file's import is moving to an EffectCallback nested in InfoStickerView, and that callback probably delivers an Effect plus an optional path string. I want a method on the scene that takes the Effect and that nullable path. It adds a TextView to infoView, whose text is the effect's name followed by the path, separated by a space. I use listOfNotNull so that a missing name or path leaves no "null" and no dangling separator.

infoView may not be a ViewGroup. I use a safe cast, so in that case nothing is added instead of crashing. Whether the callback reaches this method from the right place, and on the main thread, still needs a look. A test should check three cases: name with path, name only, and a non-ViewGroup infoView.